The home screen's menu grid has no test showing that tapping an entry actually opens the screen it names. The other screen tests also need a way to tap a home-menu entry the way a user does. A broken entry should fail a test instead of reaching users.

StartTest currently checks only that the splash activity starts MainActivity and finishes. Nothing exercises the grid on MainActivity, so a wrong position-to-screen mapping would go unnoticed. The first seven positions should open class_list, teachers_list, routin, exam_routin, syllebus_calsslist, poribohon and complain_box, in that order. Position 7 does not open an activity. It shows the emergency contacts fragment in the home activity's frame layout, and the contacts test needs to reach that position too.

So I am adding a static tap helper that the contacts test can reuse. It finds R.id.gridview, calls performItemClick with the child view at that position, and idles the main looper so any started activity or fragment transaction settles. Going through the grid's click path is closer to what a user does than calling the listener or building intents by hand. The test loops over the seven positions and checks each next started activity's class name. This assumes all seven grid children are laid out after setup; getChildAt returns null for a position that is not laid out.